Model classes such as TabMenu mark client-only members with an annotation named tl1_2 whose flag is bx3, imported from an unclear package. Nobody can tell from the code what it does. These members, such as TabMenu's Fragment and index, must stay out of the JSON the app writes. The markers and their comments should say that plainly.

TabMenu puts @tl1_2(bx3 = false) on the index field, on the fragment field and on destroy(). The class comment names tl1_2 as what keeps them out. The same marker is used in Form, User, Menu, ChatTag, SeatUser, CometUrl, PluginUpdateP, FamilyVoiceRoomP and BaseProtocol. The intent is probably "do not serialize", but the name gives no hint of it. I still need to check whether the JSON library in use actually honours it. Using fastjson's @JSONField(serialize = false) states that intent directly. I will do it in every class at once, with the comments that mention tl1_2 or bx3, so the old import can go.

serialize = false only covers output. The index comment says index is only ever set locally through setIndex, so I should check whether an incoming "index" key could still fill it on parse. destroy() is not a getter, so the marker there probably has no effect, but it does no harm. A test should serialize a TabMenu with a Fragment and an index set and assert that neither key appears in the JSON.